The prepaid card screens still pass the card provider around as the provider type from the session-storage model package. The card flows should use the provider type from the card model package instead. The dashboard's navigation to physical card apply, checklist, delivery address and PIN setup is one place that still uses the old type. Those calls should hand the provider to the next screen in the shared card model type, so the whole apply and PIN chain agrees on one type, with no conversions along the way and no mismatched intent extras.

Right now PrepaidCardDashboardActivity imports PrepaidCardProvider from the session-storage prepaid card model. It uses that type in four view overrides: openPhysicalCardApply, openCheckList, openDeliveryAddress and openPinSetup. Each one takes the provider and passes it straight to the matching start method of PrepaidCardApplyPhysicalActivity, PrepaidCardCheckListActivity, PrepaidCardDeliveryAddressActivity or PrepaidCardPinSetupActivity. The dashboard never reads the provider itself. It only passes it along, so its parameter type has to match both the view contract it implements and the start methods it calls.

The receiving screens are moving to the card model type, card.model.GpsFixType. What that name means is unclear to me, but it is the type the rest of the flow now uses. PrepaidCardPinSetupActivity.start now takes it and reads it back with getParcelableExtra<GpsFixType> under checkNotNull. The education presenter, the information screen and the levels info screen take it too. I could have put a conversion at the dashboard and kept the old type in its signatures. But the provider goes into a bundle and is read back by type on the far side. A type mismatch there makes checkNotNull fail with the "start this activity by using one of its static methods" message, which is a confusing failure. Switching the dashboard's import and all four signatures together is simpler and keeps one type along the whole path.

Other things have to move with this. The PrepaidCardDashboardView interface and the presenter that calls these four methods must declare the new type, or the overrides will not compile. The start methods of the checklist, delivery address and physical apply activities need the same change, along with their extra reads. The remaining PrepaidCardStatus import from the session-storage package stays as it is. Elsewhere, provider values are looked up with valueOf on a string and read back with .name. So the new type probably needs the same constant names as before; that still needs a check.

A test should check that each of the four dashboard methods hands the same provider instance to the right start call. It should also round-trip a provider through the intent extras of the PIN setup screen and one apply screen, to confirm it survives as Parcelable under the new type.